The set and sorted-set read endpoints of the cache controller return an empty successful result. getObjectsFromSet never queries the cache, and getObjectsFromZSet queries it and then drops the answer. Callers need these reads to return the stored members in the response data, like the other read endpoints do.

In CcsController, the getObjectsFromSet handler checks that the key is not null and then returns Result.newSuccess() with no payload, so the set is never read. The sorted-set handler does call ccs.getObjectsFromZSet(key, minScore, maxScore), but it throws the returned value away and also returns an empty success. A client therefore always gets success with no data, whatever is stored. The fix is to pass the service result into Result.newSuccess for both handlers. The string-based service interface returns Set<String> for both calls, so no type argument or conversion is needed. The null-key guard stays as it is.

Edge cases: a missing key should probably give an empty set rather than null; that depends on the service implementation and still needs a look. Tests should store members and then check that data holds them. For the sorted set, a test should check that only members with scores inside the range come back, including after removing members by score.